The rule "a menu name hidden flag of '1' means hide the menu name" appears as a bare string literal in several screens: photo detail, draft save, delete confirm, and everyone's photo detail. Each screen compares against its own copy of "1". The wanted outcome is one shared definition of the hidden value. That way these screens cannot drift apart and the meaning of "1" is clear where it is used.

Right now A210_MyPhotoDetail checks voteInfo.getMenu_name_hidden_flag().equals("1") in two places. The first builds the intent for the evaluation screen, and there a hidden name is sent as an empty A210_MENU_NAME. The second builds the mail text, and there menu_name is filled only when the flag is not "1". A230_SaveDraftPhoto, A217_DeleteComfirm and A310_DetailPhotoEveryOne repeat the same literal. Nothing is broken today. The risk is that the value is implicit and spread across files, so changing it or misreading it in one place would silently split the behaviour.

I'll add a named value to Constant, next to the A210_* keys it already holds, and point every comparison at it. Because the value stays "1", behaviour does not change. I keep calling equals on the getter's result, so a null flag behaves exactly as it does now; that call order is left as it is. The main test is that each of these screens still hides or blanks the menu name when the flag is "1" and shows it for any other value.